The screenshot-sharing code for font details names its bitmaps misleadingly. The second parameter of addHeaderAndQRCode is called qrBitmap but actually receives the captured info header. Generic names like bitmap1 and bitmap2 hide what each image is. Readers should be able to tell each bitmap's role from its name.

Today addHeaderAndQRCode takes mCutBitmap and qrBitmap. The caller passes the captured font sample as the first argument and the capture of clInfo as the second. So "qrBitmap" is really the header image. The method reads its height into qrbottomMargin and draws it at 0,0 over the screenshot, under the "//画二维码" comment. In the caller, bitmap1 and bitmap2 say nothing about which capture is which. In the public helper, the real QR code from QrCodeUtil.createQrBitmap is also just bitmap1. The misleading parameter name makes the method look like it draws a QR code, which makes the code easy to misread.

I'm doing a pure rename and keeping the behavior exactly the same. The parameter becomes headerBitmap, the captures become infoBitmap and sampleBitmap, and the helper's bitmap becomes qrBitmap. The argument order, the null checks and the drawing stay as they are. I'm leaving qrbottomMargin and the old comment alone to keep this small, though they probably deserve a later look. Existing output tests should pass unchanged. Any test should confirm the caller still passes the sample first and the info capture second.